The key-based helpers in FeedSorter (maxByKey, minByKey, minByKeyFiltered) work only on raw lists and untyped key functions, so every caller has to cast the result back and the compiler can't catch a mismatched key function. They should keep the element type end to end so call sites type-check without casts.

Today KeyFunction takes a plain Object, and maxByKey, minByKey and minByKeyFiltered take a raw List and return Object. minByKeyFiltered also takes a raw Predicate. Callers therefore cast, and a key function written for one element type can be passed with a list of another. I want to make KeyFunction generic in T and give each helper a type parameter T, so the list, key function, exclusion predicate and result all share it. The loop logic stays as it is. Ties still go to the last element because of the <= and >= comparisons, and an empty list, or one where every element is excluded, still gives null.

One thing to check is that minByKey passes FeedSorter::isExcluded as a Predicate<T>. That only compiles if isExcluded's parameter type accepts any T, probably Object, so I need to look at its signature. Callers that currently cast the result can probably drop the cast, and raw-list callers may need typing. A test should confirm that ties go to the last element, that empty and fully excluded lists give null, and that the typed result needs no cast.